The order detail screens in the manager part of the app each repeat the same plumbing. Every list page builds its own two-line rows by hand. Every screen re-implements posting a c/a/val request with the manager's key. Every screen re-implements checking whether the server refused the reply and showing its message. Other pages of the order detail screen, and the standalone return-order detail, cannot reuse this without copying it, so the copies drift apart. The wanted outcome is one shared way to show title/value rows, send requests and report refusals, with the same visible behaviour as today.

Right now MListFragment.showRows turns each {title, value} pair into a HashMap keyed "t" and "v" and hands the list to a SimpleAdapter over android's simple_list_item_2. MReturnOrderDetailActivity repeats the same map building. The buyer-side "me" list activities also build maps, keyed "name"/"date" and "name"/"address". The fragment's request method writes the manager's skey (AppUtils.shareUrl) into val, wraps c, a and the JSON val into params, shows the loading dialog and calls HttpHelper.request with itself. networkSuccess calls refusal(result), toasts the message when it is non-null and sends the reply to networkFailure, otherwise to onReply. MReturnOrderDetailActivity repeats that refusal-plus-toast step by hand.

The row display moves to the shared TwoLineAdapter, which takes the List<String[]> directly, so showRows becomes a single call and the ArrayList/SimpleAdapter imports go away. The "me" activities build the same two-line rows by hand, so the adapter probably serves them too. One edge case needs checking. The return detail used to replace null values with "" before building maps, and it now goes through MListFragment.text. showRows passes rows as given, so I need to check how TwoLineAdapter binds a null value.

For requests, I need something other detail pages can call even when they don't extend MListFragment. MListFragment's networkSuccess is final and the class is built around a list, so forcing every page under it would be wrong. Instead I pull the body into a package-level static send that takes the page. I bound the page as P extends Fragment & NetworkCallback because the method needs page.getContext() for the loading dialog and passes page to HttpHelper.request. The instance request keeps its signature and simply calls send(this, ...), so existing subclasses don't change. The same reasoning gives a static refused(Context, Object). It shows the toast when refusal(result) is non-null and returns whether it was. networkSuccess uses it with getContext(), and MReturnOrderDetailActivity uses it with itself before parsing. The activity also switches to TwoLineAdapter and drops its map-building imports.

send still mutates the caller's val map by adding skey, as request did, so callers that reuse a map get the same side effect as before. I keep refusal itself as it is. The rule that only code "100" counts as success lives in one place, and refused is just a wrapper around it.

A test should pin several things. refused returns false and shows nothing for a reply with code "100". For another code it returns true and toasts that reply's message. A refused reply in MListFragment reaches networkFailure with the same code and never reaches onReply. send puts skey into val and sends "c", "a" and "val" with the given request code on behalf of the page passed in. showRows shows the list and hides the empty view when there are rows, and does the reverse when the list is empty, with each row's title and value in its two text lines.